Small cleanups are wanted in the annotation handler. A local that holds the result of checkForXmlChar is used only for its -1 comparison. The character-appending path also calls toString on a value that is already a String before appending it. Both add noise and should read more directly.

In the name check, the result of checkForXmlChar(c) goes into a final local, and that local is used only to compare against -1. The branch then re-scans the name line by line through a StringReader and BufferedReader, so the stored index is never read again. Inlining the call into the condition keeps the behaviour. It is still one scan of the whole name, still compared with -1, and the same branch runs on failure.

In the characters path, text is assigned from a toString() result, so it is probably a String already, and text.toString() adds nothing. I pass text directly to StringBuffer.append. The one difference is null: append(Object) writes "null", where calling toString on null throws. I should check whether text can be null at that point. The offsets of tmpAnnotations stay as they are. A test should feed chunked characters and check the concatenated text and the annotation end offsets, and also a name with an illegal XML character, to pin that down. Separately, AttributeHelper's toString renames a misleading local from prefix to namespace.